When a user adds their very first shipping address, it is not saved as the default address unless they also tick the "set as default" toggle. With only one address, it should always be the default. Otherwise the user has addresses but no default until they fix it by hand.

In AddNewAddressActivity's submit handler, IsDefault is first set from listSize: "1" when it equals "0", otherwise "0". An unconditional block reading toggleTotal.isChecked() then runs and overwrites that value. The comment there even says the checkbox decides. So the first address with the toggle left off goes out with IsDefault "0". I'll fold the two blocks into one chain: an empty list forces "1", else the toggle decides. I could instead force the toggle on in the UI when the list is empty. But the request map is what the backend sees, so fixing it there is simpler and does not depend on view state. For later addresses, the toggle still decides exactly as it does now.

For the test, I'll rework the existing picked-region add test. It clears the ShipAddress table, opens the list empty and adds an address with the toggle untouched. It then checks that one row shows the picked region and address, and that the stored record has IsDefault "1".